Tapping the messages entry in the event app's navigation drawer does nothing useful today: signed-in attendees have no way to see their conversations or start a chat with another attendee. We need the drawer's messages item to open a conversations screen. From there, users should be able to pick an attendee to message.

AppStageComponent is the Dagger component interface the event-stage fragments inject through. It declares an inject method per fragment, the last being SocialPanelFragment, plus accessors like flowUtils(). The new conversations screen needs a presenter built from the social provider, profile dataset, flow utils and colors. The attendee picker it launches needs the RPC api and the bookmark controller. Neither fragment can get these unless the component declares an inject overload for it. So I add inject(ConversationsFragment) and inject(AttendeeFilteredListFragment) alongside the existing ones, with their imports.

Other things have to change with this. The generated DaggerAppComponent subcomponent needs matching overrides. ContentTypes needs an ATTENDEE_FILTERED_LIST entry so the picker can be opened as content. MainActivity needs to route the "messages" selection through loginedAction and restore the previously shown item.

A Robolectric test should pin down the whole flow. Clicking messages_container opens a ModalActivity whose content is ConversationsFragment. An empty account shows the empty text and the new-conversation button. After a message arrives and the list refreshes, the latest message appears.